Replies in the reply list cannot be reported at the moment, so a user who sees an abusive or inappropriate reply has no way to flag it from where it appears. A long press on a reply in the list should open the app's report dialog, set up to report that particular reply. Tapping a reply should keep doing what it does now.

Right now, inside ReplyPagingAdapter's bind block for a reply row, the view gets a click listener. On one branch that listener opens the reply detail flow. On the other branch it is an empty listener. No long-click handling exists, so a reply can't be reported from the list at all. A report dialog already exists. I'll open it on long press, passing arguments through a Bundle that carries ReportType.REPLY under "reportType" and item.replyId under "replyId". I still need to check that those keys and that enum value match what the dialog reads. I'd rather not push a callback into the adapter's constructor. The dialog needs a FragmentManager, and I can get one by casting the row's root context to FragmentActivity.

That cast assumes the adapter always sits inside a FragmentActivity and never inside a wrapped context. I should check every place that hosts it, because a ContextWrapper would crash at runtime. The listener goes after the if/else, so both branches get it. It returns true so the long press is consumed and doesn't also fire a click. A test should check that a long press shows the dialog with the right type and reply id, and that a short tap still behaves as it does today.